The tip list in GDAllFragment is built inside a `run` block. That block stores the result in a throwaway local variable and then returns the variable on its own line. This is extra noise in a small initializer. The list should come straight from the builder expression, and the tips produced should stay exactly the same.

Today `gdAllTips` is set up with `run`. Inside it, `arrayListOf<OverlayTip>().apply { ... }` is assigned to a local `data`, followed by a blank line and `data` as the last expression, so `run` returns it. `apply` already returns its receiver, so the local and the trailing reference add nothing. I'll make the `apply` call the final expression of the `run` block and delete the local and the return line. That gives the same `ArrayList<OverlayTip>`.

I'm keeping `run` rather than switching to a plain `= arrayListOf...apply` property initializer. That would also work, but keeping it leaves the indentation and the doc comment's framing alone. The conditional adds depend on `AppConfig.hasGdDepartment` and the other flag checks. Those stay inside `apply`, so their order and conditions don't change. Nothing else needs to move. A test, if any, would just confirm that the tip count and order for each flag combination are unchanged.